The incident notification attachments screen can crash when the user leaves it while a network request is still running. This happens with both loading and deleting attachments. When the response or failure arrives after the fragment is detached, the callbacks still try to show toasts or update the list with no context. Late responses should be ignored quietly so navigating away never crashes the app.

Both Retrofit calls in this fragment, the one that fetches all attachments and the one that deletes an attachment, are started with enqueue. Their onResponse and onFailure callbacks go straight to Toast.makeText(getContext(), ...), and in the fetch case to attachmentsAdapter.setAttachments. Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. Once it has been detached, getContext() returns null and the toast call can crash. So the fix is a guard at the very top of all four callbacks that returns early when getContext() is null, before anything else runs.

I could instead keep the Call objects and cancel them in onDestroyView, or tie them to the view lifecycle. That is more restructuring for the same outcome, though, and the early return keeps each callback self-contained. The guard goes before the isSuccessful and body checks so none of the remaining branches run after detachment. A test should finish each request after the fragment has been removed and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the list and the success or error messages. Other fragments probably use the same pattern and still need a look.